In the training-session screens, the local booleans that hold the "voz" (spoken cues) and "pito" (whistle) preferences have misleading names such as myNotificationCheckbox, myNotificationQuit and isToastEnabled. Nothing here is about notifications or toasts, so readers misjudge what each check gates. The names should match the preference they read, with no change in behaviour.

In Clase6Nivel1Entreno6, each place that reads the "voz" preference stores it in a local named myNotificationCheckbox or myNotificationCheck, and the whistle read from "pito" lands in myNotificationQuit. These locals then decide whether ttsManager.initQueue speaks a string or SoundPool.playWhistle runs. The names look left over from some notification or checkbox code and say nothing about voice or whistle. I'll rename them to voz and pito, the keys they read, so the condition reads directly as "if voice is on". Pause_10 has the same issue with isToastEnabled, and there I'll use isVoiceEnabled to fit its existing isPitoEnabled.

Each local lives in its own scope: the pause click handler, the timer's finish callback, and the code after the timer starts. Reusing voz in each one causes no shadowing conflict. In Pause_10, one later check reads isToastEnabled without declaring it, so I must rename that use too or it stops compiling. Defaults (true) and keys stay the same, so behaviour doesn't change. Other exercise screens probably follow the same pattern and still need a look. The only real check is that everything compiles and that spoken cues and the whistle still follow their toggles.